The user tab fragment does not build against the current project. Several of its imports point at packages that no longer exist under those names: the base channel helper, the generated view binding for the user screen, and the progress helper. It also calls members that other classes no longer offer under those names, on the public view model and on the logout dialog. The fragment should compile again and behave exactly as it does now. Until it compiles, the app cannot be built, so the user tab cannot ship.

The fragment imports ChannelUtils from com.selderix.base, UserFragmentBinding from a bare databinding package, and ProgressHelper from a bare progress package. It observes publicVm.versionInfo, calls publicVm.loadVersionInfo() when MainActivity.hasNewVersion() is true and ChannelUtils.hasAF() is false, and wires three logout paths through loginoutDialog!!.setListener. Those names no longer resolve. The sibling files being fixed alongside this one show the real locations: bindings now live under com.selderix.acc.databinding, and ProgressHelper under com.selderix.acc.util. LoginoutDialog exposes setActionListener, which the account manager fragment also moves to in place of its listener property.

The fix is to repoint the imports. ChannelUtils comes from com.library.base. LocalLogUtils stays on com.selderix.base, because nothing about it breaks. On the public view model, I use the members that exist there now. The flow to observe is versionInfoEvents, and the call that triggers an update check is getVersionInfo(). I also considered adding compatibility aliases on the view model and the dialog so the old names keep working. I'm not doing that, because the other callers are already moving to the new names, and a second set of names would only linger. The class already extends Hilt_UserFragment, so it needs no base-class change like the ones in AccountManagerFragment and MyFriendActivity.

The behaviour has to stay the same. The version observer still logs the payload as JSON through LocalLogUtils. The update check is still skipped when ChannelUtils.hasAF() is true, and the "no new version" toast still shows when ChannelUtils.hasAF() is false and MainActivity.hasNewVersion() is false. All three logout paths keep their own onSubmit bodies. One of them also resets accountVm, and none of them uses the entered code. Each tap still creates a new LoginoutDialog and replaces the previous reference. I should still check that getVersionInfo() sends its result through versionInfoEvents, so the observer actually gets it. I also need to confirm that the signature of setActionListener takes a LoginoutDialog.LoginoutListener.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping update with a new version available and no AF channel should lead to a versionInfoEvents emission that gets logged. Each of the three logout entries should reach userInfoVm.loginOut() through the listener set with setActionListener. With the AF channel active, the version request should never be made.